The RecyclerView divider builder is configured through single-letter methods such as `a()`, `d(...)` and `c(...)`. Nobody can tell from a call site what is being set. The builder should expose descriptive names for color, size, header count and building, with every screen still drawing the same dividers.

Today the task grid sets up its 3-column `GridLayoutManager` with `Divider.a().d(color).c(AppUtil.dipToPx(1.0F)).a()`. I can only guess what `c` sets. Other screens use `b` for what is probably row height, `a(int)` for width and `e` for a header count. The grid passes one value to `c` and needs lines between columns and rows, so I read `c` as setting both width and height at once. I am renaming the builder methods in `Divider` itself: `builder()`, `color`, `width`, `height`, `widthAndHeight`, `headerCount` and `build()`.

Keeping the letter methods as aliases would leave the unclear names in use, so I am replacing them outright. That means every call site across the project has to be updated in the same change, or the build breaks. Each mapping has to be checked, because `a` means both "start" and "build", and with an int argument it means width.

A test should confirm that the grid still gets 1dp lines in both directions, and that the screen passing a header count of 1 still skips its first item.